The GC4K live-screen test that switches links from Demo 16 to Demo 17 on the map page does not act the way a user does. It reaches into the activity's private GoogleMap field and calls clickInfoWindow on a marker found by title. A real user taps the marker to open its info window, then taps the connect icon in that window. The test should walk that same path through the phone host, so it proves the marker UI itself can be driven, and it should no longer depend on the maps internals.

Right now the test swipes three pages and dismisses the btn_ok warning. Then it pulls "map" from the top activity with ReflectionHelpers and polls a private marker helper until markers titled "Demo 17" and "Demo 16" both exist. After that it fires clickInfoWindow directly, which skips the info window the user actually sees. The other map tests probably have the same problem, since the NanYa and device-list tests also iterate getMarkers. So I want every one of them driven through the phone: wait for the marker by its text, tap it, then tap "icon_connect" in the opened window. That means the markers and their info windows have to be findable and tappable as screen content in the host. Whether that works in the host or in the map setup still needs a look.

In this file the change is small. I replace the reflection and the polling with u.phone.waitFor("Demo 17", 10000), u.phone.tap("Demo 17") and u.phone.tap("icon_connect"), and I drop the marker helper and the GoogleMap and Marker imports. The old wait also required Demo 16's marker, and I am dropping that requirement, because the relay log checks already pin the Demo 16 side. The test should still confirm that "bye SN16-001" comes before "login SN17-001 -> 0xb", and that Demo 17's screen is drawn afterwards.